The local album activity has several parameters and locals whose names mislead. `handleSelectedLocalFile` takes a row position but calls it `count`. `showDeleteDialog` takes the list of selected items but calls it `file`. `setNewRoveR24kLocalFileData` calls the file name `names`. The duration metadata string is named `time1` in two places. Anyone reading the selection or delete logic can easily mistake what these values are, so they should be renamed to say what they hold. Behaviour must stay exactly the same. The sibling R24k Pro album activity's share helper has the same problem.

Today `handleSelectedLocalFile(int count, File file)` uses `count` only as an index. It reads `fileList.get(count).isSellected()` and passes `count` to `videoAdapter.updateSelected`. Right next to it there is a real counter, `selectedItemCount`, which is incremented and decremented in the same branches. A reader can easily mix up "count" with that tally. The value is really the position of the tapped row, so `position` is the honest name. I'm not renaming the interface method or anything that calls it. In Java a parameter's name is not part of the override signature, so I can change only the implementation's parameter.

`showDeleteDialog(final List<LocalFileItem> file)` is worse. It is a list, but the singular `file` makes the loop read oddly: `file.get(i).getFile().delete()` looks like a file inside a file. I'll call it `selectedFileList`. It must stay `final`, because the click handler inside the dialog captures it. The loop body keeps the same behaviour. It ORs each delete result into `deleted` and logs each path. Only the identifier changes.

In `setNewRoveR24kLocalFileData`, `names` holds a single file name. It is split on "-", the "REC" prefix is removed, and it is logged. `fileName` fits better. The log message text "setLocalAlbumData: " stays as it is. Only the concatenated variable is renamed, so the log output is byte-for-byte identical.

The duration blocks appear twice: once in the directory loop over `listFile[i]` and once in `setNewRoveR24kLocalFileData`. Both pull `METADATA_KEY_DURATION` into a local called `time1` and then call `Long.parseLong` on it. `time1` tells a reader nothing, and this method also has a separate `time` variable holding the clock time taken from the file name. I'll name it `durationString` in both spots. I could pull the repeated retriever block into a helper, but that goes beyond a naming cleanup. Keeping each edit a pure rename makes the review trivial.

The companion R24k Pro activity has a `shareFile(File url)` helper. The argument is a `File`, not a URL, and it is used through `getName()` and `getPath()`. I'll rename it to `file` there. This file may have a similar helper, and the other album activities probably repeat the same patterns. They deserve a quick look for the same misnamings, but I won't widen the scope unless they clearly match.

There are no edge cases in the logic, because no expression changes apart from identifiers. The only risks are shadowing or a missed occurrence. I'll check that `position`, `fileName`, `selectedFileList` and `durationString` don't collide with fields or other locals in those scopes, and that no old name is left dangling. A successful compile covers most of that. Behaviourally, an existing or quick test should confirm a few things. Toggling a row still flips its selected state and adjusts `selectedItemCount` by one. Share visibility still follows `selectedItemCount <= 1`. Deleting several selected items still reports success when at least one delete returns true.